When the device has no "com.obridex.sam" account, AttendanceCorrectionFragment and several other fragments leave sessionID and TOKEN unset. Any later read then crashes with UninitializedPropertyAccessException. They should read as empty strings instead, so the screens don't crash when no account is signed in.

Right now AttendanceCorrectionFragment declares sessionID and TOKEN as lateinit Strings. It fills them from the first account that AccountManager returns for "com.obridex.sam", inside a try whose catch swallows the failure. With no such account, accounts[0] throws and the properties stay uninitialized, so a later read blows up. The same pattern shows up in MissingPiPoFragment, VRApprove, AttendanceSummary, MyEmpAttendanceSummary, GRNFragmentHistory, PRCreate, SESFragment and probably others. I'll fix them all the same way: plain vars initialized to "".

I'm choosing empty defaults over nullable types. Nullable types would force null handling at every place that puts them into request headers, such as SESFragment's params map. Empty strings keep those sites unchanged, and the request simply goes out without credentials. The comments that promise an exception need rewording to say the values stay empty. A test should start the fragment with no account and check that both properties read "" without throwing.